In the DV player screen, tapping download does nothing on devices above SDK 29 unless storage permission is granted, even though scoped storage needs no permission there, as the event lists already allow. The overlay also never switches to the playing state.

Right now clickDownload only proceeds when PermissUtil.checkStoragePermission succeeds. On scoped-storage devices (SDK above 29) saving to the gallery needs no such permission, and the event lists already skip the check there, so this screen behaves inconsistently and the button looks dead. I mirror that rule: run the download when SDK_INT is greater than 29, otherwise fall back to the permission check. The branches for the "-888"/"-999" P2P types and the URL type stay as they are. The boundary matters, because SDK 29 itself still goes through the check.

The second problem is that onTextureUpdate is empty on the assumption that a start callback drives the overlay. But the player reports frames, not a start. So I treat the first frame while isPrepared is false as the start and call onVideoStart. That covers restarts after a stop too, as long as the stop path resets isPrepared. I need to confirm onVideoStart sets isPrepared so it doesn't fire on every frame. Tests should pin the SDK 29 and 30 behaviour and that onVideoStart fires once per play.